The convert method in ProductItemActionMapperImpl takes parameters named i, str and list. From those names you cannot tell which value is the item's position, which is the screen name, and which is the list of main product IDs. Anyone reading or calling the mapper has to trace each argument into the long ProductItemAction constructor to work it out, and mixing up the string or the list is easy. I want the parameters to have meaningful names so the method explains itself. Mapping behaviour, null handling and the method signature's types must stay exactly as they are.

Right now convert(ProductUI, int i, String str, List list, Currency) returns null only when productUI, str, list and currency are all null. Otherwise it builds a ProductItemAction. When productUI is present, the product fields come from it, and i and str go into the constructor slots after sale and after hasMoneyBack. The list is copied into a new ArrayList and passed in the slot after genericArticle. When productUI is null, the same i, str, currency and list copy carry through with the product fields left at defaults, and promotionId and rrpId are passed as 0. The parameter names say nothing about any of this. The only way to learn their meaning is to count constructor positions.

Going by where each value lands, I'll rename i to pos, str to screen, and list to mainProductIds. That matches their role in the action: the position, the screen the action comes from, and the main product IDs. I'm only renaming, not adding javadoc or wrapping the arguments in a parameter object. A parameter object would change the signature that ProductItemActionMapper declares, and probably its callers too. Renaming keeps the override intact, and Java callers pass arguments by position, so they won't notice. Other classes in the codebase are getting the same treatment (str to text, num to trophyId and id), which keeps the style consistent.

Every use has to change together: the all-null guard, both null checks and ArrayList copies of the list, and both constructor calls, in the productUI branch and the fallback branch. If I miss one, it won't compile, so the compiler catches most slips. The comment before the fallback branch still says "i, str, currency and a copy of list". It should probably be updated to the new names too, or it will point at identifiers that no longer exist. Argument order in both constructor calls must not change.

Because behaviour is meant to stay identical, the useful tests are existing or small mapping tests. With all four object arguments null, the result should be null. With only productUI null, the result should carry pos, screen, currency and a copy of mainProductIds, with zero promotionId and rrpId. With a full ProductUI, pos and screen should land in the position and screen fields. A test should also check that the list is copied rather than aliased, and that a null list gives a null list on the action.